Importing HEC-1 card decks goes wrong in several places. A diversion retrieved later by a DR record does not end up diverting to the element that takes the retrieved flow. A frequency storm read from a PH record does not keep its depths. Very short or blank records can break the read. Non-linear kinematic-wave planes come in with depth and side slope swapped. A failed or unreadable temporary file still lets the import carry on as if it worked. The import should rebuild these decks faithfully and report failure when the deck cannot be read.

The record reader copies each deck line into a Hec1Record and slices the code columns with substring(7,9). Short lines are padded first, but only with eight blanks, so an empty line ends up eight characters long and slicing to column 9 fails. Padding with nine blanks fixes this, since anything shorter than 9 then reaches at least 9. Nearby, the method handles failure badly. When the temporary file cannot be made, it returns status, which probably does not signal failure. When an IOException occurs while reading, it logs error 13231 and then goes on to build the basin from whatever was read. I want both paths to return -10. I also want the BufferedReader closed in the finally block before the temp file is deleted, so the file handle is not left open. The close call's own IOException can be ignored there.

The diversion problem has two parts. The DR handling walks diversionLinks, while the DT handling and the layout code record diversions in diversionEntries. So the loop probably searches a list that never holds the diversion that DT created. When it does match, it defers link.elementName instead of link.diversionName, even though the match is made on diversionName. Searching diversionEntries and deferring under the diversion's name makes the retrieving element find the right diversion. The layout code reads diversionEntries.lastElement() whenever dataLoaded is set. On an empty vector that throws, so I will require the vector to be non-empty as well. Guarding there is simpler than making sure every path that sets dataLoaded also adds an entry.

For the frequency storm, the PH loop fills precipArray from field 2 up to fieldCount, and the continuation loop fills it from field 0. Neither grows the array first. The test expects all six depths back, so the values are probably being dropped or the fill is failing. I will resize the array to hrCount plus the number of incoming fields before each loop. For the first record that count is fieldCount minus 2, clamped at zero so a short PH record cannot ask for a negative size. For a continuation record it is all of fieldCount.

There are smaller slips. The three-plane copy into the non-linear plane passes getDepth to setSideSlope and getSideSlope to setDepth, so I will swap them back. The storm-area block tests passCounter where the pass count it depends on is probably passCount, so I will switch to passCount. The RN branch sets expanded but never sets processed, which probably lets the record show up later as unhandled, so I will set processed there. The flow routine compares flowDirection against FlowDirection.FLOW, but the branch builds outflow data, so OUTFLOW is the intended value.

I am not rewriting the whole diversion bookkeeping into one list. The DT and layout paths already agree on diversionEntries, so DR just needs to join them. Whether diversionLinks still has any other users needs a look. If nothing else reads it, it is dead.

Tests should import small decks end to end. One deck has a diversion, DIVC, whose flow is retrieved with DR at a later element. It should check that the diversion's downstream element is J1 and its divert-to element is J2. Another deck has a single PH record with six depths. It should check that the frequency storm method reports six depths and that the last one is 3.0. Blank-line padding, the swapped plane fields and the -10 return codes could use cases of their own.